The screen tests each carry their own copy of the "run the main looper until something happens" loop. ComplaintAddActivityTest, StartTest, AccountTest and BusTests all do this with slightly different clocks, retry counts, sleeps and return types. When one of them gives up, most failures say only "timed out". That does not tell you which wait failed or what the app last showed the user. The tests should share one waiting helper that names the thing awaited and reports the last toast on failure. They should also share the small view helpers for reading and typing text, so the suites stay consistent and failures are easier to diagnose.

Today ComplaintAddActivityTest has a private static await(Callable<Boolean>). It idles the main looper 20 ms of clock at a time, checks the condition, sleeps 20 ms, and gives up after 400 rounds with a bare "timed out". StartTest has its own until() that advances the clock 100 ms, runs up to 500 rounds, and returns the first non-null, non-false result. AccountTest and BusTests call ShadowLooper.idleMainLooper() with a 25 ms sleep. All of them copy the same idea, and the failure messages differ in how much they tell you.

I will put one generic await(what, clockMs, call) in a shared AppTests class. It goes up to 500 rounds, 20 ms apart, and returns the call's result unless that is null or false. It fails with "no <what>; last toast: …". An overload with clockMs 0 covers the callers that should only run what is already due. I make it generic rather than Boolean-only because StartTest needs the Intent or Dialog back. Boolean callers still work, since false counts as "not yet". I keep the clock step a parameter rather than picking one value, because the complaint screen's frames need the clock to advance (20 ms here) and the splash flow uses 100 ms. Zero keeps the old idleMainLooper behaviour for the account and bus tests.

In this file I drop the local await and the Duration import, statically import the shared one, and add a FRAMES constant of 20. Every call then passes a label: "the picker", "the second picture", "the complaint sent". The round limit grows from 400 to 500. That only gives more slack and leaves the pass conditions unchanged. The other suites need the same switch, and text/type/pull move into AppTests too. Probably the existing tests are the check here: they should pass as before, and a deliberate failure should name the wait and the toast.